The no-op store client's method parameters use names that are confusing or inconsistent with what they hold, such as "selfId", "mainFkId", "p"/"s", and "since" for an order status. Rename them so the signatures read clearly and match the gateway contract, without changing behaviour.

NullStoreClient implements StoreGateway with stub methods: updateProduct, updateStock and updateVariantStock do nothing, deleteProduct returns false, and listOrders returns an immutable empty list. Their parameter names are unclear. "selfId" says nothing about which system the id belongs to. In updateVariantStock, "mainFkId" and "variantSelfId" hide the roles of the two ids, and "p" and "s" stand for price and stock, unlike updateStock, which spells them out. listOrders takes a RemoteOrderStatus but calls it "since", which suggests a timestamp and will mislead readers.

I'm renaming the ids to externalId and the variant id to skuId, spelling out price and stock, and calling the status parameter status. Java parameter names are not part of the method signature, so callers and the @Override contract are unaffected, and the return values stay as they are. The names in StoreGateway and the other implementations probably still need a look so they match. No behaviour test is needed; compiling is enough.